Across the Robolectric test suite, Picasso's shared singleton survives from one test to the next. Its threads stop with the test that created it, so image loading fails or misbehaves in the tests that run later. Each test should begin with a fresh, working Picasso so that screens which load images, like the new location list, behave reliably.

Right now the AppTest base class only installs PicassoProvider before each test, because Robolectric leaves manifest content providers out. Picasso keeps one process-wide instance in a static field named `singleton`. Robolectric reuses the JVM between tests, so the instance built in one test lives on into the next. Its dispatcher and executor threads are tied to the test that made them, so once that test ends they are probably no longer usable. A later test that loads images, such as LocationsTest's list rows, would then get a Picasso that never delivers.

Picasso has no public reset, and replacing the instance through its builder API could fail once a singleton already exists. So I clear the private static `singleton` field by reflection in the same @Before method, right after installing the provider, and the next `Picasso.get()` builds a new instance. The code now reaches into a private field by name, so a Picasso upgrade that renames it will break this setup and needs checking. Any test should pass whether it runs alone or after other tests that load images.